The documentation in the bottom sheet base class says the clearViews hook "runs after K". K is not a lifecycle method, so readers cannot tell when the hook fires. The class Javadoc and the comment inside the override should name the actual lifecycle method, so subclass authors know when their cleanup runs.

BaseBottomSheetDialog overrides onDestroyView. It calls super.onDestroyView() first and then clearViews(). Both the class Javadoc and the inline comment describe this ordering as "after K". The name K is unclear and matches nothing in the class, so anyone writing a subclass has to read the override to learn that cleanup happens once the base onDestroyView has finished. The code does the right thing. Only the wording is wrong.

I'll replace K with onDestroyView in both places. I won't rename or restructure anything, and the call order stays as it is: super first, then the hook. This change only touches comments, so there is no behaviour for a test to pin down. It would still be worth a quick search of the other documentation for the same stray placeholder, in case it turns up elsewhere.